The use cases that call the remote API still refer to cryptic helpers: `k_2.e` for the null check on the repository and `c0` for the coroutine scope. Nobody can tell what these calls do without digging. The use cases should use the standard Kotlin null-check helper and the `CoroutineScope` type so they are readable and easier to maintain, and their behaviour should stay the same.

Right now the `GaltaNoDemandUseCase` constructor checks the `RemoteApi` argument with `k_2.e(remoteApi, "repository")`. Its `execute` override takes a `c0` for the scope. It casts its input to `GaltaNoDemandRequest` and passes a `GaltaNoDemandCall(this, request, null)` to `PushUtils.callOrThrow` together with `GaltaNoDemandMapper.INSTANCE`. The opaque names are the only problem here. I'm swapping in `Intrinsics.checkNotNullParameter` and `CoroutineScope`, which should be drop-in replacements with the same parameter name "repository" in the message. I also want to pass a clearly named block, `GaltaNoDemandContinuation`, which takes only the use case and the request. The trailing null argument goes away.

The `UseCase` base class's abstract `execute` probably has to be updated to declare `CoroutineScope` as well, or the override won't match. The sibling use cases need the same treatment: `ResultList`, `UserWallet`, `StoryBanner`, `Purchase`, `EmptyRequest`, `CreditCardResult` and `GetDistricts`. Their call blocks need matching constructors. The cast stays exactly as it is, so a wrong input type still throws `ClassCastException` and a null input still passes through. A test should check three things: a null repository is rejected naming "repository", a wrong input type throws `ClassCastException`, and a valid request still returns the full `ApiResponse` from the mapper.